The push SDK is reached through an unclear class named `w3` in package `c.a`, with calls like `w3.j(...)` and `w3.pushId(...)`. Readers cannot tell what these do. The push entry point, its toggle method and its flag should have descriptive names everywhere they are used, with behaviour unchanged.

In `Splash`, onCreate sets the session token from `w3.pushId(getApplicationContext())` after it installs a `PlaceholderPageHost` when no host is set. Other callers use the same class. `Settings2` and `WebBridge` call `w3.j(boolean)`, and the tests read `w3.disabled`. Every call site passes `true` to turn push off, so the name `disablePush` fits what the method does. I'm moving the class to `push.PushSdk` and keeping `pushId` and `disabled` as they are, so the call sites can be swapped one for one. I'm not wrapping the old class, because that would keep the unclear name around.

In this file the only edits are the import and the `pushId` call. Every other importer of `c.a.w3` has to be updated in the same step or the build breaks. That covers `Settings2`, `WebBridge`, `TestBackend` and `BridgeTest`, while `ScreensTest` names `c.a.w3` in full without importing it, and any others probably still need a search. The existing tests should still pass. They toggle push on and off through the settings switch and the bridge, then assert `PushSdk.disabled`, and `TestBackend` resets that flag to false between tests.